Several actions on the recipe detail screen misbehave. Printing a recipe can produce a blank printout. Selecting text "backwards", by dragging the start handle past the end, breaks annotate, web search and Wikipedia search: they get the wrong range or fail on a reversed one. Aborting the amount dialog after picking another serving count, or aborting the font dialog after dragging the slider, still leaves the changed amount or size in effect. Printing should always show the recipe, every selection should act on exactly the text selected, and Abort should restore what was shown before.

Printing currently builds an off-screen WebView, calls loadDataWithBaseURL with the recipe HTML and then immediately hands createPrintDocumentAdapter to printManager.print. Loading is asynchronous, so the adapter can be created before the page has any content, which explains the blank output. The fix is to start the print job only when the page has finished loading, from a WebViewClient's onPageFinished. While it waits, nothing else refers to the WebView, so I keep it in a new field, printView, until the job has started and then clear it. That keeps the view alive during the load and gives a test a handle on the page. A delay or a post to the looper would only guess at when loading ends, so the callback is the honest trigger.

In handleSelectionAction, the three branches for 6543, 6544 and 6545 use getSelectionStart and getSelectionEnd directly. When a selection is made backwards, start is greater than end. The annotation then stores a negative length in its SyncRecord, and subSequence with a reversed range throws. I compute start as the minimum and end as the maximum of the two once, before the branches, and use them everywhere: annotation start plus end minus start, and the query text for both searches. FoodDetailFragment has the same pattern in its 6544 and 6545 branches and gets the same normalisation. In that file I also close the asset stream once the drawable is built, and the cursor once its text has been read.

The amount dialog probably updates servingScale as soon as an item is picked in setSingleChoiceItems, so Abort does not undo that choice. I capture the value in oldScale before building the dialog and restore it in the negative button's handler. The font dialog likely works the same way: dragging the seek bar changes fontSize and re-renders live. There I capture oldFontSize after the seek bar is set up. Abort restores it and calls loadRecipeTemplate and updatePreparationText so the display goes back as well. Restoring only the field would leave the enlarged text on screen until the next refresh.

Edge cases: a collapsed selection, where start equals end, behaves exactly as before. For printing, onPageFinished could in principle fire more than once, for example on a redirect, but loaded data with a null base URL should fire once. Clearing printView after printing is enough housekeeping. The javadoc for newInstance's bordersOn parameter is also misleading, so I reword it to say it hides the side borders of the tablet layout in the search screen's detail pane.

For tests: the share test should assert that no PrintManager log appears right after choosing print. It then reads printView by reflection, checks that the loaded data contains the recipe text, fires onPageFinished through the shadow's WebViewClient, and only then expects the print log. A backwards-selection test selects 24 to 14 and expects an annotation with start 14 and count 10, plus "Kartoffeln" as the search and Wikipedia query. An amount-abort test picks another serving count, aborts, reopens and confirms, and expects "4 Personen" and 600 g potatoes to still be shown.

On the food screens, a right-to-left selection of 6 to 0 should yield "Dinkel" for both searches. A cursor-recording test should confirm that a cooking method page closes the one cursor it opens, which covers a related cursor close outside this fragment.